When the text listener reads lines quickly, listeners on the main thread sometimes get the wrong event: a message arrives with the wrong status, a line is skipped, or the same parsed message is delivered twice. The listener keeps reading while the main thread is still handling the previous update. Each incoming line should reach listeners exactly once, in order, with its own content and the status it was read with. Also, when the listener is cancelled, subscribers are currently told it is running. They should be told it was cancelled. Other socket components need the same fix.

Right now `TcpTxtListenerTask` keeps one `_socketDto` and mutates it from `doInBackground`. For each line it sets the parsed message with `MsgParser.getParsedTxtMessage` and sets the status to "TCP_TXT_LISTENER_MESSAGE_INCOMING". Then it calls `publishProgress(_socketDto)`. On the main thread, `tcpTxtListenerTask_onProgressUpdate` reads the status back from `getCurrentTcpTxtListenerStatus()` and notifies listeners. `publishProgress` only queues a message and returns, so the reader loop is already working on the next line. By the time the main thread runs, the DTO may hold a later line's message or a different status. The update gets routed to the wrong branch, or listeners see a later message twice and miss the earlier one.

The simplest fix that fits `AsyncTask` is to send the values with the progress call instead of through shared state. I'll change the progress type to `Object` and publish three things: the DTO, the status string, and the parsed map. `onProgressUpdate` unpacks them, and the handler takes the status as a parameter instead of reading it from the DTO. The parsed message is written onto the DTO on the main thread, in the MESSAGE_INCOMING branch, just before listeners are notified. Because those writes are now serialized on the main thread, each notification sees its own line.

I considered publishing a fresh copy of the DTO for each update. That would need a copy of everything `SocketDto` carries, and listeners may rely on getting the same instance, so I'm not doing it. Making the reader wait until the main thread has handled each update would also work, but it slows reading for no gain.

There are some edge cases. The RUNNING update passes `null` for the map, so the handler must only use the map in the MESSAGE_INCOMING branch. The cast to `HashMap<String, String>` is unchecked, so I'll suppress that warning. I still need to confirm that `getParsedTxtMessage` returns that type. Every other `publishProgress` call in this task, including the branch where `inputMessage` is null, has to pass the status as well. Otherwise `progress[1]` throws or `status.equals` hits a null. The status is still stored on the DTO in the background, so anyone reading `getCurrentTcpTxtListenerStatus()` directly can still see a newer value. A listener that holds on to the DTO and reads the message later could also see a newer line. That probably needs a look at the listeners.

While I'm here, `tcpTxtListenerTask_onCancelled` sends "LISTENER_RUNNING", which is a copy-paste slip, and it should send "LISTENER_CANCELLED". `TcpTxtClient`, `UdpBinServer` and `TcpBinServer` publish through the same shared DTO and need the same treatment.

A test should publish several lines back to back before the main looper runs. It should check that listeners get one MESSAGE_INCOMING per line, in order, each with its own parsed map. It should also check that cancelling produces the "LISTENER_CANCELLED" event.